Pressing Enter in the series table is supposed to insert a row at the selected position and start editing it, but nothing happens. Enter should add the row as intended. While a cell is already being edited, Enter should only finish that edit and not add a new row.

The key listener on the table overrides keyTyped and compares event.getKeyCode() with VK_ENTER. Key-typed events carry a character rather than a key code, so getKeyCode() is probably always VK_UNDEFINED there, and the insert branch never runs. Two fixes suggest themselves. One is to stay in keyTyped and compare getKeyChar() with '\n'. The other is to move the check to keyPressed, where the key code is set. I prefer keyPressed because it keeps the existing VK_ENTER comparison and is the usual way to react to a specific key.

Once the handler actually fires, a new case appears. If a cell is being edited, Enter is meant to commit the edit, and it would also insert a row. So I guard on !table.isEditing(). The documented behaviour for a selected row of -1 stays the same: it is passed straight to insertRow. Tests should confirm that one Enter press with no active edit inserts exactly one row at the selected position, and that Enter during an edit inserts nothing.